The base activity's lifecycle hooks and progress-dialog helper have been renamed, so AboutActivity no longer overrides the right methods and will not compile. The About screen should keep working as before: show the installed version and show a waiting dialog when an update check starts.

AboutActivity overrides setContentLayout to set activity_about and initData(Bundle) to fill versionText with the version_name string and AppUtils.getVersionName. It leaves initListeners and initViews empty. On the update button it calls showProgressDialog before the two com.umeng.update.c calls. The base class now uses initView, initListener, initData() and onPostInit(Bundle), and its dialog helper is showWaiting. The old names no longer override anything, so the @Override annotations fail.

I am renaming each method in place rather than moving code between hooks. The layout still goes in initView, and the version text still goes in the Bundle-taking hook, now onPostInit. That hook probably runs after the view is bound, so versionText should be set by then; I should confirm the call order in BaseActivity. The old initViews slot becomes initData() and stays empty, and initListener stays empty.

I also need to check that showWaiting shows the same kind of dialog that AboutUpdateListener dismisses. A check should confirm two things: the version line still appears, and tapping update still shows the dialog before the update calls run.